The auto-scrolling carousel of organizations is driven by a timer, and each tick scrolls the list from the timer's own background thread. Android views may only be touched on the UI thread, so this can crash or behave unpredictably, and the broad catch in the tick probably hides the failures rather than fixing them. The carousel should keep advancing by about one item per tick and return to the start after the last item, with every scroll running on the main thread. A test should prove which thread the scroll runs on.

Right now `ScrollAutomaticoManager` builds a `TimerTask` whose `run` reads `findLastVisibleItemPosition()` and the adapter's item count. When the user is not scrolling, it calls `smoothScrollToPosition` on the layout manager. If the last visible position is below the last index, it scrolls to that position, which together with the snap helper moves the carousel about one item forward. If the last item is already visible, it scrolls back to 0. All of this happens on the `Timer`'s worker thread, and both reading layout state and starting a smooth scroll from that thread break the UI-thread rule. The try/catch only prints the stack trace, so a thread violation would be hard to notice.

The smallest correct fix is to keep the timer for scheduling and move the whole body of `run` into `recyclerView.post { ... }`. Then the check of `isUsuarioScrollando`, the position lookups and the scroll all run together on the main looper, and the layout reads and the scroll act on the same state. I could also swap the timer for a `Handler` with `postDelayed`. That would mean changing how `startAutoScroll` and `pararAutoScroll` manage the schedule, which is more churn than this bug needs. The try/catch moves inside the posted block, because the timer thread no longer does any work that could throw.

On edge cases: with no adapter the bound is 0, so scrolling only happens if the last visible position is below 0. That behaviour stays the same. A tick can still be posted just before `pararAutoScroll`, so one extra scroll may land after stopping. That seems acceptable, but the stop path probably deserves a look.

For the test, I'll attach a bare `RecyclerView` to a Robolectric activity. Its `LinearLayoutManager` overrides `smoothScrollToPosition` to record `Thread.currentThread()` into a `CopyOnWriteArrayList`, since it is written from one thread and read from another. I'll start the manager with zero delay and a long period, wait until something is recorded, stop it, and assert that the first recorded thread is the main looper's thread.